When the response parser builds news items from the "rdt"/"rtype" feed, it sets the sms type, state and media type with the generic message setters. The meaning of these values for news is not obvious at the call sites. The parser should set them under news-specific names, and the stored values and parsing behaviour should stay exactly as they are.

Right now the parser creates a NewsItem for each entry whose "rdt" is not null. It calls setSmsType(7) and setState((byte) 3). Then it switches on "rtype" and calls setMediaType with 6, 7, 8 or 9 for cases 1 through 4, and fills in the title, summary, picture and url fields. The values are right. The trouble is that the inherited setter names talk about sms messages, not news, which makes the parser hard to read next to the other news-list parsers that are being aligned at the same time.

I'll give NewsItem thin final wrappers that just forward: a category setter to setSmsType, a flag setter to setState, and a kind setter to setMediaType. The parser then calls those. The other option is renaming the MessageBase setters, but they are probably used by non-news messages too, so renaming them would ripple outward for no gain. Every literal, including the byte cast on the state and the 6–9 mapping, stays exactly as it is. A test should parse one entry of each rtype and assert that the sms type, state and media type read back the same as before.